When a control's valuesKey is empty, the key and value are both meant to come from the first column of the result. Right now they are read from column 0. The column reader treats numbers as starting at 1, so this gives the wrong field or nothing at all. Empty valuesKey should read the first column.

In this method, keyIdx and valIdx say which result column supplies the key and which supplies the displayed value. When valuesKey is the empty string, both are set to 0. getFieldValue takes 1-based column numbers, so 0 does not point at the first column. That is why an empty valuesKey gives a wrong or missing key and value. The simplest fix is to set both indices to 1 in that branch. I don't want to subtract or add one wherever getFieldValue is called, because the other branches, "key=value" and a single column name, probably already produce indices that follow its convention, and changing the reader would break them. I still need to check how those named branches resolve a name to an index, and whether other code assumes 0 means "first".

I'll also update the comment so it says column numbers are 1-based. A test should build a control with an empty valuesKey against a result that has at least one column. It should then assert that both key and value equal that first column's value. A second case should confirm that "key=value" and a single-name valuesKey behave the same as before.